The static bank-card recharge sample row currently routes its tap through a shared card-linking action object. It should be an inert sample whose tap does nothing. It must also match the Recharge composable's current parameter names, so that the sample compiles and renders on its own.

Right now RechargeBankCardLambda.instance builds a Recharge row. It passes RechargeBankCardLinkAction.instance as rechargeAction and gives the subtitle text through a parameter called helper. That ties a purely static sample to a shared action instance. The same cleanup is happening in the borrow-money screen sample, where confirm and back become empty lambdas. The alert previews, meanwhile, switch from content to buttons. So the composable signatures appear to have moved, and the samples have to follow. For Recharge I expect the parameters are now onClick and description, and I'll pass onClick = {} and description with the existing text.

I'm keeping the title, the icon, the modifier and the description string exactly as they are, so nothing changes visually. Only the wiring goes away. I'll update the KDoc so it says the action does nothing.

I prefer an empty lambda over keeping a shared action object. A sample doesn't need behaviour, and this removes its dependency on the action singleton. Whether RechargeBankCardLinkAction still has other users still needs a look before anyone deletes it.

A render check of the sample should confirm that it composes and that tapping it has no effect.